Type and string equality checks across the SDK go through a project-local helper in the utils package named `ParamaterV`, whose name is misspelled and unclear. Switch these checks to Kotlin's standard null-safe equality intrinsic everywhere, so there is one well-known implementation and nothing else changes.

In SetVideoAnim, while looking up the existing material, I cast it to MaterialEffect and accept it only if `ParamaterV.areEqual` reports its type as "video_animation_in" or "video_animation_out". Then I set the path and duration on it. The same helper is used in MaterialUtil, InitVE, AudioRestore, FilterRestorer, AddText, CopyText and OperationService to compare track and segment types with fixed strings. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-tolerant equality that the Kotlin runtime already provides, so I use it rather than renaming or keeping our own helper.

`ef.getType()` can return null. I still need to check that `ParamaterV.areEqual` returns false for a null argument and true when both are null, as Intrinsics does, so behaviour holds. Every file that imports the helper needs its import swapped, including ones not listed here. Whether to delete the helper class depends on any remaining callers. A test should confirm that an "in" or "out" effect is reused and that a null or other type is skipped.